When a user on the catalog screen opens the filters, picks brand "Ceresit" and applies the filter, the product list does not reliably show only Ceresit items. The filters screen should show how many products the choice leaves, and pressing its button should update the catalog list so the Ceresit glue appears and non-matching products such as Knauf drywall disappear.

Right now the catalog test clicks the filter icon, "Бренд", "Ceresit", "buttonApply" and then "button", with short waitFor(10) calls and println("DBG…") dumps of every window's visible texts between steps. The last check waits up to 20 for "Клей для плитки Ceresit CM 11 25 кг" in the current activity. These dumps look like the leftovers of chasing a flow that breaks somewhere between choosing a brand and getting a filtered list. Probably the filters screen never works out the count for the chosen brand, or the choice never reaches the catalog's list, so the list keeps showing the unfiltered products. Padding the timeouts won't fix that. The real fix belongs in the filter and catalog code in other files. There the filters screen counts matching products and passes the selected brand back so the list refetches.

In the test I remove the debugging output and the ad hoc waits and assert the behaviour directly. After apply, some window must show "Показать 1 товар". That pins down the counting step. After pressing "button", I wait up to 200, matching the earlier load check, for the Ceresit glue to appear. Then I assert with assertFalse that the Knauf drywall item is gone, so a list that merely appends results, or ignores the filter, still fails. It is easiest to keep the current-window text lookup in a small lambda so both assertions read the same source.